When a notification is tapped and the new intent opens a different page, the page's click callback fires on the old page before the new one loads, so the new page never receives it. The key is also injected unquoted, so non-numeric keys break the script. The target page should always get the key as a string.

Right now onNewIntent reads fromNotify and keyValue and, if fromNotify is set, calls sendNotifyClick straight away. That function puts keyValue into the javascript: URL as a bare expression, so "42" works by accident while any word or quoted text becomes a syntax error or an undefined name. When the same intent also carries a loadUrl, the script runs on whatever page is still showing, and then the new URL replaces it. So I make the immediate call only when newUrl is empty. Otherwise fromNotify and keyValue stay set, and the notify should go out once the new page finishes loading. I still need to confirm that the page-finished path already sends it when fromNotify is true.

For the key, I wrap it in single quotes and pass it through escapeJsString. This makes every key reach the page as a string and stops quotes or backslashes in it from breaking the script. The catch is that pages expecting a number now get '42'. I accept that, because it is predictable. The test should open a different URL with fromNotify, check that the new URL is the last one loaded, then fire onPageFinished and check that onClickNotify('42') follows.